The game screen and its helpers have built up small leftovers that make the code harder to read and maintain. Some typefaces are loaded and then thrown away, one button's font is set twice, and there are locals that are never used: a Handler, a second Random, a purchase flag array and an alias of the billing helper. Objects are created only to be overwritten at once, and raw 0 literals stand in for named constants. We want these removed or made clear, with no change at all to how the game looks or behaves.

GameActivity works, but reading it means stepping around dead code. In the end-of-level and wrong-answer dialogs, `Typeface.createFromAsset(getAssets(), "samim.ttf")` is called and its result discarded, so an asset is loaded for nothing. In the answer button setup, `answerButton1.setTypeface(tfSamimLoader)` appears twice, and a comment even notes that this is harmless. `animateNumber` creates a `Handler` it never uses, and its doc comment says so. The letter generator creates `rngx` next to the `rng` it actually uses. `buyGems` declares `isPurchase` and copies `billingHelper` into `billingHelper1` only to call `connect` on the copy. There is also a stray double semicolon after `levelText.setTypeface(tf)`.

Two places build an object and overwrite it on the next line. `loadProgress` makes `new ProfileRecord()` and then assigns `database.getProfile()` to it, and the level setup does the same with `new GameRecord()` and `database.getRandomGame(...)`. I'll assign the query results directly. That leaves ProfileRecord's no-argument constructor with probably no callers, so I'll remove it from that class and keep the three-argument one. I still need to search the project for other uses before I drop it. GameRecord's constructor I'll leave alone, since I'm not sure about its callers.

Some literals should say what they mean. `rootLayout.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In G's `savePreference` and `loadPreference`, the mode argument `0` becomes `Context.MODE_PRIVATE`. Both constants equal 0, so behavior is the same. I need to confirm that `Context` is imported in G. In `createLetterSlots`, the local `arg0` holds `wordLen - 1` while `wordLen` is briefly bumped by 84 to make a view id, and then `wordLen` is restored from it. Renaming it to `remaining` says what it tracks. The loop logic and the ids stay exactly as they are. `answerButton.setText(String.valueOf(candidates.get(index).toString()))` wraps a string in `String.valueOf` for no reason, so I'll pass the `toString()` result directly.

I'm choosing to delete these things and not to put them to use. For example, I could hand the unused `Handler` to the animator or let `isPurchase` record the purchase result. But nothing reads them today, and giving them a purpose would change behavior, which is outside this task. The same goes for the discarded samim typeface in the dialogs. Those dialogs never apply it, so I'm removing the call rather than applying the font. The task is a pure cleanup.

For edge cases, `loadProgress` still guards with `p != null`, so a missing profile is handled the same way as before. The direct assignment of `getRandomGame`'s result is equivalent to the old overwrite. Removing the Handler construction also removes its need for a Looper on the calling thread, and that need was never visible, because the animator already runs there. After these edits the `Handler` import in GameActivity may become unused and should be dropped. `Random` is still used by `rng`. The doc comment on `animateNumber` and the "set twice" comment should be updated to match the code.

Since nothing should change, tests should pin down the existing behavior. `createLetterSlots` should still produce one view per letter, with the same ids and with spaces shown as spaces. Each answer button's text should match its candidate. All answer buttons, including the first, should carry the samim typeface. A preference saved with `savePreference` should read back through `loadPreference`, and an unset key should still give the empty string. `loadProgress` should keep populating `G.score` and `G.gems` from the stored profile.